The transfer hall screen still builds its two tab fragments and the buy-screen arguments through the old factory-style calls. Those calls no longer match the conventions now used across the card and circle screens. The screen should follow those conventions so the module stays consistent and keeps compiling as the helpers it relies on are renamed. Its behaviour must not change.

TransferHallActivity currently builds its pager fragments through TransferHallFragment.FACTORY.create with index 0 for the transfer list and 1 for the buy list. Its operate button goes to "/joker/transfer/buy" through NavigationUtil.toActivity, with arguments from BuyCardActivity.Companion.buildArguments. Other screens are moving to a common style: companion newInstance for fragments, a static createArgs-style bundle builder on activities, and NavigationUtil.navigateWithBundle. MyCardKingActivity, CardDetailActivity and the new PublishDetailsActivity already follow it. So this screen should call TransferHallFragment.newInstance(0/1), BuyCardActivity.createArgs(currentItem) and navigateWithBundle. These depend on the matching declarations existing in those classes, which I still need to confirm.

Ordering matters. onPageSelected and bindTabClicks assume index 0 is transfer and 1 is buy, and the buy screen gets the raw currentItem. So the indices passed must stay exactly the same. Keeping the old factories as aliases is an option, but it would keep two styles alive. A test should check that the buy screen still receives 0 from the transfer tab and 1 from the buy tab, and that each page shows the right list.